The Twitter inbox screen has several crashes and stale states. An account with an empty username crashes the header, because it always takes the first letter for the initial. A list that holds an empty entry, probably the loading row used while more items load, crashes archiving and filtering. When a request fails, the pull-to-refresh spinner and that loading row stay on screen. Opening the screen fresh also shows an old list held over from an earlier visit instead of fetching it again. The screen should handle all of these without crashing and show current data.

Right now the header sets txtProfPic from getAccountUsername().substring(0,1).toUpperCase() with no check, and the comment above it only states that a non-empty username is needed. A null username throws a NullPointerException, and an empty one throws on substring. The next block already guards the profile picture with Utilities.getInstance().checkNullity, so I use the same helper here. When the username is null or empty, I set the initial to an empty string. I don't leave it alone, because the view could still show an initial from an account selected earlier.

The fetch decision only checks AppConstants.twtrFilteredInboxLists.size() == 0. That list is static and outlives the fragment, so a fresh fragment with leftover items skips the fetch and shows whatever was cached, possibly for another account or from long ago. inboxLists is probably an instance field that stays null until this block sets it. A null inboxLists is therefore a good sign of a new screen. An instance that comes back to this screen keeps its inboxLists and still uses the cache. So I fetch when the list is empty or inboxLists is null. The comment needs rewording so it still matches the code. Clearing the static list in onDestroy would be another route, but that would also drop the cache on the return-to-screen path, and that behaviour should stay.

The null entries are the main point. twtrFilteredInboxLists can hold a null item, most likely a placeholder the adapter draws as a loading footer while pagination runs. I still need to confirm that against the adapter and the load-more code. Any loop that dereferences every item breaks while that placeholder is there. That covers the post-archive update that flips getIsArchive and isCheckToArchive, and the loop that builds archiveIds. In both I skip nulls, since a placeholder is never archived or sent.

The filter helpers need a different fix. For archive_pos 1 and filter_pos 1 and 2, I keep null entries in the filtered output instead of dropping them, so the loading row survives a filter change while a page is still loading. Dropping it would leave the adapter with no footer while a load is still running. The "all" branches already copy the list as a whole, so they keep the null already.

The failure callback currently dismisses the dialog and shows a toast, but a failed refresh or page load leaves swipeRefrshLayout spinning and the placeholder in the list. If the placeholder stays, the user is stuck on an endless loading row. Inside the existing activity != null guard, I stop the refresh if it is running. I also remove a null from twtrFilteredInboxLists, and only when something was actually removed do I call notifyDataSetChanged on socialTwtrInboxAdapter. I should check that the adapter is always created before a request can fail. Otherwise that call needs its own null check. List.remove(null) drops only the first null, which should be fine as long as pagination adds one placeholder at a time. I'd like to confirm that too.

Tests should cover these cases. A null or empty username shows a blank initial and does not crash. A new fragment fetches even when the static list is not empty, while coming back to the screen with items uses the cache. Archiving and building archive ids with a trailing null entry does not throw and leaves the null untouched. Each filter position keeps the null entry. A failure clears the refresh spinner and removes the placeholder, and a failure after detach is still dropped quietly.